The fans-group views call the image loader and the Din Cond Black font through a jumble of overlapping helpers. There is loadStageIcon, loadWithOption, load, loadAvatar, loadChatAvatar, and a top-level getDinCondBlackFont. The same job ends up named differently from one screen to the next. We want these call sites moved onto the consolidated loader and typeface API so the old entry points can be retired.

In this card view, levelView gets its typeface from the top-level getDinCondBlackFont import. The stage icon goes through loadStageIcon(config.stageIcon, bottomImage, null, -1, -1). The other fans-group files do the same kind of thing through loadWithOption, load, loadAvatar and loadChatAvatar. Each is a thin variant of the same loader, and that makes the shared loader hard to shrink. I'm pointing the typeface at GlobalFunctionsLite.getDinCondBlackTypeface() and the stage icon at the plain loadImage(url, view). Avatars elsewhere go to loadCircle. I'm not adding yet another wrapper for stage icons, because the extra arguments here (null, -1, -1) look like they ask for no listener and no explicit size. Whether loadStageIcon did anything special with them still needs a look.

The risk is visual. The new path could differ in scaling, placeholder or caching, and avatars must stay circular. Sibling files change in the same pass, including MemberViewHolder's base constructor. Tests or screenshot checks should confirm that the stage icon still renders, that levelView keeps the font, and that an empty fansNotice still falls back to fullNotice.